The range-select dialog's list is capped at a maximum height computed by running the display height through a dp-to-pixel conversion. That value is already in pixels, so the cap is inflated by the density factor. The cap should equal the actual screen height, and the multi-select dialog has the same issue.

In setupView, RangeSelectDialog reads the default display's height from the window manager. That getHeight value is already in pixels. The code then passes it through DisplayUtil.dpToPx before handing it to setListViewMaxHeight on the MaxHeightListView. So a pixel count gets treated as dp and scaled up a second time, and on most devices the cap ends up well above the screen height. The fix is to pass the display height straight through, because it is already in the right unit. Converting the other way, or adding a dp constant, would only trade one unit mix-up for another. With that one call gone, the DisplayUtil import is unused here and can be dropped.

MultiSelectDialog has the same pattern in its initial cap, so it gets the same fix. Its comment notes that setListMaxHeight replaces that initial value later. Whether RangeSelectDialog has a similar override, and whether DisplayUtil is still used in MultiSelectDialog, still needs checking. A test should check that on a device with density above 1, the list's max height equals the display height in pixels rather than a scaled multiple of it.